formatSecondsCn drops the hours for durations over an hour. It also mishandles a leftover of exactly 60 seconds. A duration of over an hour should read with its hour count, then minutes and seconds. Durations under an hour should keep their current format.

Today, when totalSecond is over 3600, formatSecondsCn works out the hour count into a local declared inside that branch. The return statement only joins minute and second, so the hours are silently thrown away. The minute split also tests second > 60. A remainder of exactly 60 therefore never becomes one minute, and probably shows as 60秒 or takes whatever the else path does.

I'll declare hour next to minute, with a default of 0, and assign it in the branch. The return then prefixes hour + "小时" only when hour > 0, so results under an hour keep their exact text. I'll change the comparison to second >= 60. A totalSecond of exactly 3600 does not enter the branch, so hour stays 0; that case still needs a look. Tests should check 3661 gives 1小时1分钟1秒, 3660 gives 1小时1分钟0秒, and a value under an hour has no hour prefix. Callers that parse or rely on the old string probably need a check.